The view-binding helper that returns a binding's Context is called getContext2. The trailing "2" says nothing about what it does, reads like a leftover and makes call sites in the binders look odd next to getActivity and getFragment in the same package. I'd like it to be called simply getContext, with every binder and initializer that uses it switched to the new name. This matters because the helper is used all over the app for typefaces, colours, dialogs, routing and system services, and a confusing name slows everyone down.

Right now PlayerPageBinder and many other binders import getContext2 from the rxbinding utilities. They call it either as an implicit receiver inside with(b) or an extension-receiver function, or directly on the binding, as in viewBinding.getContext2(). Its result feeds getStatusBarHeight, BarlowTypeface.getBarlowMedium, color lookups for the mask gradient, and the PlayerFlingListener and PlayerTouchListener constructors. Nothing about that behaviour needs to change. Only the name is the problem. Its siblings getActivity and getFragment have plain names, so getContext is the obvious match.

I'm renaming the declaration itself and updating every import and call site in one go. I'm not adding getContext next to the old name or keeping getContext2 as a deprecated alias. The helper is internal to the app, so I don't see a reason to keep both, and two names for one thing would bring the confusion right back. Besides PlayerPageBinder, this touches RecorderIndexBinder, DetailBinder, ListenTimeViewInitializer, WalletViewBinder, PodcastPidResolver and whatever other callers a project-wide search finds. The compiler flags any I miss once the old name is gone.

The one thing to check is name resolution. Unlike getContext2, getContext is a common name. ViewBinding itself probably has no getContext member, so calls on a binding receiver should resolve to the extension. But where an unqualified getContext() sits inside a binding-receiver scope that is itself inside a class with its own getContext, such as a Fragment, View or Activity, I need to confirm which one Kotlin picks. I believe the innermost receiver wins, but each such site still needs a look. A build plus a quick pass over those sites should settle it. A small test that calls getContext on an inflated binding and checks it returns the root view's context would lock in that the rename left the behaviour unchanged.